On the Prowlarr screen, the statistics tab hides load failures. If fetching indexer statistics fails, for example because the API key is refused, the tab shows an empty list, so a broken connection looks the same as a server with no statistics. The Indexers tab already shows the load error in that case. The statistics tab should show it too, in the same error view the other lists use, so the user can see what went wrong. When the statistics load succeeds, each indexer's counts should still show as they do now.

Today `IndexerPanels` loads statistics inside the `LaunchedEffect(api)` with `runCatching { api.getIndexerStats() }.getOrDefault(emptyList())`. Any exception is dropped, `stats` stays empty, and the `else` branch of the tab switch draws a `LazyColumn` over nothing. The indexer list handles errors another way: `reloadIndexers` fills an `error` adapter that the list's error view reads. Statistics have no state of their own to carry a failure, so the tab can never show one.

I plan to add a `statsError` state keyed on `server`, like `stats`, and set it in `onFailure` with `ServerProbe.classifyError(it)`. That gives the same `ErrorInfo` kind the indexer list shows. In the statistics branch, when `statsError` is set, I draw `Arrangements2.errorContent` with the server and that error, the way the Bazarr tabs draw theirs. Otherwise I fall back to the current `LazyColumn`. I could reuse the shared `error` adapter instead, but that would tie the two loads together: a failed statistics fetch would then flag the indexer list as failed. Separate state keeps each tab honest. I keep `getOrDefault(emptyList())` so that `stats` still gets a value either way. The top-of-file comment needs a note that a failed statistics load shows its error.

The UI test should pin both paths. In the happy path, clicking Statistics shows a row reading "Nyaa 40 queries, 3 grabs, 1 failed, 350 ms", and the test then returns to Indexers. In the refused-key test, the Statistics tab should show the same "Indexers: " error text containing 401. I expect that prefix comes from the shared error view, but I still need to confirm that. I will also tighten the search check so that "Searching indexers" is gone once results appear.